The serializers in the values package still point at the old ColorStop and gradient/shading types. Those types now live together in one drawing package, and their accessors have been renamed. The serializers need to follow the consolidated types so the build compiles again. The binary stream layout must stay unchanged, so previously written data still deserializes.

WeightedItemSerializer writes a ColorStop as its color, then its weight, using output.write(stop.getWeight()). The reader later reads that value back with readFloat. ColorStop now sits under imaging.internal.drawing, and its scalar is exposed as getOffset instead of getWeight. So the import and the accessor here have to change together. The import and the method called in serialize are the only code that changes. The field is still a float written right after the color, so the byte layout stays the same and readFloat still matches. I also update the class comment and the inline comment to say "offset", so the docs don't describe a field the type no longer has.

The same move touches the sibling serializers. PathSerializer now uses getColorStops, getPath and setColorStops on AxialShading. ShapeSerializer uses getGradientStops, the blend positions and factors, and getRect on LinearGradientBrush. The registry imports in serialization8 change too. I still need to check the deserialize body of this class, in case it constructs ColorStop through a constructor or setter that was also renamed. A round-trip test should serialize a ColorStop with a non-integral offset, deserialize it, and check that the color and the exact float come back.